Deleting a favorite from the list misbehaves in several ways. The screen closes right after a successful delete. The next page loaded afterwards skips entries because the paging offset still counts deleted items. The list's gesture handling never reacts to touches. The empty-state note can be stale after the list is updated and repositioned. The list should stay open, page correctly, respond to gestures and show the right empty state.

In FavorListFragment, mGestureDetector is built with an onScroll override, but I can't find anything that feeds it the RecyclerView's touch events, so probably it never fires. I'll attach a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent passes each event to the detector and returns false. That way it only observes, and normal scrolling and item clicks are untouched. The delete subscriber posts MyFavorDeleteEvent, which this fragment handles itself in onFavorItemDelete, and then calls onBackPressedSupport(). So a successful delete pops the whole list screen. I'll drop that call. I'll also add observeOn(AndroidSchedulers.mainThread()) so the toast and the event post run on the main thread; I'm not sure XiaopServiceWrapper.transform() already guarantees that.

The paging bug lives in onFavorItemDelete. `start` is the offset for the next page and counts added items, but removals never reduce it, so the next request jumps past live entries. I won't subtract event.getItemSize(). The event may name items this adapter doesn't hold, so I'll take the difference in favorItemBeans.size() around removeFavorData. FavorCategoryListFragment has the same handler and the same flaw, so it gets the identical fix and an updated comment on `start`. The handler that locates an index and calls moveToPosition should also call checkEmptyNote. Tests should check three things: a delete leaves the fragment open, `start` drops only by the count actually removed, and the empty note appears once the last item goes.